The view-lookup helper is imported under several different package paths across the codebase. The debug logging hook is reached through an unclear class, com.google.android.material.button.f_2, that sits in a material-button package. Callers should resolve both through one consistent, clearly named place so the code reads sensibly.

This adapter imports ViewFinder from viewlookup. Other binders pull a helper by the same name from views, util, viewfinder or bindings, so the same concept lives under scattered names. In the group-title method, the debug hook is called through com.google.android.material.button.f_2.g(). That class name is unclear and has nothing to do with logging. I'm pointing everyone at views.ViewLookup. Aliasing it as ViewFinder keeps every call site in this file and in the other binders unchanged, which is less churn than renaming each use. The g() call goes through logging.LogHolder.logger, and the k() calls in the coroutine and referral code move the same way. That only works if logger exposes the same g and k with matching behaviour, and I still need to confirm that.

Some files only swap the import. TutorialStep6Page still names f_2 in its constructor, so that reference needs a look. The build needs checking for leftover references to the old packages. A test should check that the group title is still the uppercased first character of the title.